The geo and feature function classes, such as the county-to-state extractor, are built on the j$ copies of Function, BiFunction, Optional and Duration instead of the standard Java types. They should use java.util.function and java.time directly, so they work with ordinary Java APIs and stop depending on that parallel library.

Right now GeoidStateExtractor implements j$.util.function.Function. Its andThen and compose forward to static helpers on Function$$CC, passing this along. The fix is to import java.util.function.Function and have both methods call Function.super.andThen and Function.super.compose, so the interface's own default methods do the work. I could delete the two overrides, since the defaults already exist. I keep them because that leaves the class's methods exactly as they are and needs no check of whether anything relies on them being declared here. Writing the composition by hand would only duplicate the default.

The same switch has to happen across the related classes (ListConcatenator, FlagPairOr, DurationSumFunction and the rest), including j$.time.Duration and j$.util.Optional. Any caller that still passes these objects where a j$ type is expected needs a look. I also need to confirm that the minimum platform level provides these standard types. A test should pin down that andThen applies this function first and compose applies the argument first. It should also check that passing a null function throws NullPointerException, which is what the standard defaults do.